The layout code for the "last work" item card calls unreadable static helpers such as p0_2.d, p0_2.e, q0_2.c and q0_2.f to set margins, padding and text appearance. Nobody reading ItemWorkLastUI can tell what those calls do without opening the helper classes, and the same opaque calls are spread across other UI classes. The card should state its spacing and text styling in readable, self-describing terms, in line with the other UI classes being tidied the same way. It must render exactly as it does today.

ItemWorkLastUI builds its card with Anko DSL blocks, but a handful of property assignments go through the Ei helpers instead. Inside the lparams blocks of the first image view and imgType, p0_2.d(this, dip(5)) sets the margin. On the name text view, q0_2.f(this, R.style.StyleTextMedium) sets the text appearance. On the white-filled rating row, q0_2.c(this, dip(8)) sets horizontal padding. On the item's MarginLayoutParams, p0_2.e(itemParams, itemView.dip(8)) sets vertical margin. The names give no hint of intent, so this code is hard to review or change safely.

I plan to replace each call with the matching Anko extension property: margin, textAppearance, horizontalPadding and verticalMargin. That means importing those from org.jetbrains.anko and dropping the Ei imports. The other UI classes being converted use the same mapping: p0_2.e becomes verticalMargin, q0_2.c becomes horizontalPadding and q0_2.f becomes textAppearance, so the code base stays consistent. I could write raw setMargins or setPadding calls instead, but the surrounding code is already Anko DSL and the property form reads best. One detail to keep straight is that the item params are a plain ViewGroup.MarginLayoutParams, not a DSL lparams, so verticalMargin has to be an extension on MarginLayoutParams. Anko provides that. I also need to check that the Anko textAppearance setter still behaves correctly on the API levels the app supports.

Behaviour must not change. The values and receivers stay the same: dip(5), dip(8) and itemView.dip(8). If the mapping is wrong, for example if d turns out to be a horizontal-only margin, the card's spacing would shift without any compile error. A screenshot or layout-params test should therefore pin down the following: a 5dp margin on all sides for the two stacked image views, 8dp left and right padding on the rating row, 8dp top and bottom margin on the item, and the StyleTextMedium appearance on the name.